Several Robolectric test classes each carry their own copy of a "keep idling the main looper until this condition holds" helper. The copies differ: some take a Callable and throw checked exceptions, one uses a BooleanSupplier with an 8-second deadline, and callers spell out verbose anonymous classes. The overflow-menu click helper is also copied between test classes. I want one shared polling helper that every test class uses. It should accept a lambda or method reference and should not force callers to declare checked exceptions. That way the tests read cleanly and time out the same way everywhere.

Right now CameraListActivityTest has a static `await(Callable<Boolean>)` that throws Exception. It loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms, then it throws "timed out". PushNotificationTest has a near-identical `waitFor(Callable<Boolean>)`. PlaybackStartActivityTest has a private `waitFor(BooleanSupplier)` built on a wall-clock deadline of 8000 ms with an assertTrue. CameraDPTZActivityTest already calls a `waitFor` with lambdas and method references such as `ptzButton::hasOnClickListeners`, and it imports BooleanSupplier, so it probably has its own copy too. Every call site of the Callable versions is a verbose anonymous class. Capture also forces workarounds, like copying `grid` into a final `screen` local.

I'll make the CameraListActivityTest helper the single shared one and rename it `waitFor` so it matches what the other classes already call. It will take a BooleanSupplier because that lets every caller pass a plain lambda or method reference. Callable's `call()` throws Exception, which is why the current signature leaks `throws Exception` into every helper and test. With BooleanSupplier the only checked exception left is the InterruptedException from `Thread.sleep`, and I'll wrap that in an AssertionError. Being interrupted mid-wait means the test is broken anyway, and it keeps the signature free of exception declarations.

I'll keep the 200-iteration, 50 ms loop rather than the 8-second deadline. It is what two of the copies already do. The count only bounds the sleeps, so a slow condition or a slow looper idle can stretch the total past 10 s. That is acceptable for tests. One ordering detail matters. The current loop idles the looper before its first check, and the playback version checks first. I'll keep idle-then-check so queued main-thread work always runs before the condition is read. A condition that is already true still returns after one idle.

Other changes: PushNotificationTest drops its `waitFor` and calls `CameraListActivityTest.waitFor`. Its `nextStarted` lambda can keep its side effect of stashing the intent in a one-element array, because BooleanSupplier allows a block body. PushNotificationTest also drops `clickOverflow`, and CameraDPTZActivityTest calls `ServerListActivityTest.clickOverflow`, so that helper presumably needs to live in ServerListActivityTest. That still needs checking. PlaybackStartActivityTest and CameraDPTZActivityTest drop their local copies and now-unused imports. Each call site then just becomes a lambda.

No new test is strictly needed, since this is test-infrastructure consolidation. The existing suites are the check. They should compile without the removed helpers, and every migrated wait should still pass, notably the login flow in the helper that clicks a server row, the picture colour wait, and the server-event return to ServerListActivity with Errorcode 1. A condition that never holds should still fail with "timed out" rather than hang.